Several branches of SwitchLambda route ordinary operations through helper calls with unclear names. These cover building a Rect from a node's layout size, rendering a Throwable's stack trace into text for the Datadog missing-instance message, the types passed into the lifecycle observer block, and launching the file-deletion flow when a file attachment is removed. That makes the code hard to read and review, and easy to break. The behaviour of each branch should stay exactly as it is. Each one should read in terms of the standard Compose, Kotlin and coroutine APIs it actually relies on.

SwitchLambda is a large `when` on a kind number, and a few branches call helpers whose names say nothing. For the bring-into-view branch, `c_2.e(Offset.Zero, d_2.k0(it.size()))` builds a Rect at the origin sized to the node's layout, and the comment already describes exactly that. Kind 17 formats the Datadog message by passing `i0_2.L(throwable)` into `toLineList`, then drops the first line and joins the rest. That helper is almost certainly producing the stack trace string. In the attachment branch, `c_2.c0(flow, scope)` matches the launchIn pattern, and the login click listener uses the same pattern with `c_2.c0(...)` and an `onEach`. Branch 9 casts to `r0_2` and `x0_2`, which are probably LiveData and Observer.

I plan to use the standard forms: `Rect(Offset.Zero, it.size().toSize())`, `(second as Throwable).stackTraceToString()`, and `deleteFiles(...).launchIn(CommonExtensions.scopeOf(model))`, with the imports for `toSize` and `launchIn`. For branch 9 I only retype the casts to `LiveData<Any?>` and `Observer<Any?>`. The `q_2` block constructor itself stays as it is, because whether it accepts those types still needs checking. If it does not, those casts have to stay as they are. I am not adding wrappers or keeping the old helpers as aliases, since that would keep the confusing indirection.

The edge cases to keep intact are these. The Rect branch must still return null when there are no layout coordinates. The `first as Rect?` short-circuit must still be preferred. The Datadog message must still drop the first stack-trace line, which is the throwable's toString. Deletion must still happen only for `AttachmentType.FILE` and in the model's scope. Tests should cover:
- the Rect for a known node size;
- the formatted message for a throwable with a known trace;
- that removing a file attachment collects the repository's delete flow once, while non-file attachments trigger nothing.